The error consumers that route failed network requests back into ViewModelRepository call handlers by names the repository does not use. Its handlers are named like loginError and forgotPasswordError, with no "on" prefix. The miscellaneous, cart/order and payment consumers should reach the repository's existing error handlers, so each failure lands in the right place. This includes delete-cart-item, resend-OTP, society list, app version and the rest.

MiscErrorConsumer switches on callbackId and, for ids 0 through 7 plus a default, calls static methods such as onDeleteCartItemError or onAppVersionError on ViewModelRepository. The repository's helpers are named deleteCartItemError-style. The ones I can check, loginError and forgotPasswordError, are also declared private, so a consumer in another class cannot reach them. CartAndOrderErrorConsumer, PaymentErrorConsumer and CartAndOrderResponseConsumer have the same mismatch. I could add on-prefixed wrappers in the repository instead. But its own comment already complains that the HttpException-to-CommonResponseModel mapping is copied into every ...Error helper, and more indirection there only adds surface. So I'll point each consumer at the real helper name and drop private from the helpers so the consumers can call them. The login subscription also gets a small loginResult helper, so it matches the other result handlers.

The routing itself stays the same: each case number keeps its request, and any unlisted id still falls to the default, appVersionError here. That means a wrong id is still silently reported under another request, so the id-to-handler pairing must be kept exactly. The other consumer classes need the same renaming, and I should check the remaining consumers and callers for leftover on-prefixed names. A test should feed each callbackId an HttpException, including one with no response, and a plain exception. It should check that errorResponse receives the expected code and message, and that an out-of-range id reaches appVersionError.